The bean classes in com.api.core import Gson's Expose annotation under an unclear alias, a_2, and annotate every property with that alias. Anyone reading MemberInfoBean and its sibling beans cannot tell what the annotation is without chasing the import. They should read as ordinary Gson Expose annotations, with serialization behaviour left exactly as it is.

MemberInfoBean imports com.google.gson.annotations.Expose as a_2 and puts @a_2(serialize = true, deserialize = true) on each of its six constructor properties: nimId, userId, nick, avatar, accountId and isPretty. The alias adds nothing and hides the meaning. I'll import Expose under its own name and write @Expose with the same arguments, touching nothing else. The defaults, the no-argument constructor the KDoc mentions, and the BaseObservable and Serializable supertypes all stay as they are. Because an import alias resolves to the same class, the bytecode annotations should be identical.

The same alias appears in GroupChatRequestBean, GroupInfoBean, CreateUserWithCuteNumberResponseBean, ResetUserPasswordRequestBean, SetAutoReplyRequestBean and probably other beans, so I'll rename it in each. I'll keep each file's use-site target as it is, @field: where it already exists and none elsewhere, so that annotation placement does not change. A test should round-trip a populated MemberInfoBean through the com.wrapper Gson and check that every field survives. That matters if the wrapper probably filters on Expose.